The sample publication has no weather content. Readers should find three weather sections, "Forecast", "Weather Alerts" and "Radar", after the existing sections in the section menu and on the sections grid. Each should open the matching forecast, alerts inbox or map screen, so the sample demonstrates the weather features alongside the news sections.

The splash test checks the stored section list in "order" from getSectionList(-1, "\"order\""). It expects exactly eight labels, from "Top Stories" through "Subscribers". The icon test removes icon_uri from the second category, and NetworkHelper.getSections then drops "Local". Once the sample publication gains three weather categories, probably with atype "sybemex", both lists need "Forecast", "Weather Alerts" and "Radar" at the end, in that order. The icon test should still show only "Local" missing, which confirms the new categories have icons and survive the same filter.

I'm adding them to the existing sample publication instead of building a separate fixture, so every screen sees them. That means the SectionFront grid count goes from 8 to 11. A new end-to-end test picks each label from the menu and checks that the right weather screen opens. The splash test should pin the exact order, so that any change to the new categories' order values shows up.